The group header's camera option still wires PermissionRequestAndReset to the old CameraPermissionManager type. The rest of the camera-and-upload path has moved to RhinoCameraPermissionManager, so the camera flow in the group profile should take the same manager and keep working as one chain.

PermissionRequestAndReset is a Function0 that holds a CoroutineScope, a permission manager, the moko permissions controller c_2, an onGranted Function3 and the dialog's MutableState. The manager field and the constructor parameter are typed as CameraPermissionManager. The launch block for the group header's camera choice, which this class starts, now takes a RhinoCameraPermissionManager and passes it on to requestCameraAndUpload. So the type this class carries no longer matches what it hands downstream.

The least invasive fix is to change the import, the field type and the constructor parameter to RhinoCameraPermissionManager and leave everything else alone. Adding an adapter or keeping both types around would only leave two managers doing the same job. Whoever constructs PermissionRequestAndReset, probably the GroupHeaderSection composable, still needs a look, because it must now pass the Rhino manager. A test should check that invoking it with permission granted reaches onUploadFile, and that the dialog state is still reset.